During SYNCREFS, cross rates are resent in an unclear way. They live in each client's own database, but the version the client is told it holds is shared across all clients and checked against the bank's schema. A client should only get cross rates again when the bank's rates have actually changed since that client's last sync.

Right now getRequest reads the version of every reference from RefsMetaInfo under VERSION_KEY + name and only sends it if bankCtx.existsSchema passes. On update it stores the new version under that same key. For most references that is fine. Cross rates are different. refreshRef already writes BankCrossRateInfo into clientCtx, so the data is per client, yet its version is global. One client's sync can mark the rates as current for every client. The schema check also looks at the wrong database.

I'll add a small versionKey(name, client) helper. It appends the client id only for BankCrossRateInfo, so the other references keep their current keys. The same key is used both when reading and when storing the version. For cross rates the existsSchema check moves to clientCtx. I also load the ClientSyncInfo once and pass it to prepareHeader. The integration test runs one sync, then checks that a second sync does not contain "REFS.cross_rate". After adding a new cross rate it checks that the next sync does.